The reschedule session screen refers to its resources by bare integer IDs: status colours and labels, the reschedule reasons array, the map style, the map marker, the validation messages and the layout. Nobody can tell what these numbers mean when reading the code. They also break silently whenever resource IDs are regenerated, and then the wrong colour, string or layout shows up at runtime instead of a build error. Every resource lookup on this screen should go through the named resource references. The behaviour and appearance of the screen should stay exactly as they are.

Right now this activity passes raw integers everywhere a resource is needed. The status block in the header picks a colour and a status string from numbers like 2131099865 and 2131820757. initialize loads the reason list with getStringArray(2130903041). onMapReady loads the map style from 2131755030, and updateMapContents builds the marker icon from 2131231348. The validation method compares the reason label against string 2131821179 and shows one of three alert strings. getLayout returns 2131492927.

These values only work because they happen to match the generated IDs of one particular build. Once the resource table shifts, for example because a string is added, each literal quietly points at some other resource. The compiler cannot catch that, and a reviewer cannot tell what a line means. That is the root problem, so the fix is to use the symbolic R references: R.color.dark_red and R.color.status_pending, R.string.confirmed, pending, completed, select_a_reason, please_select_reason, please_select_date and please_select_time, R.array.reschedule_reasons, R.raw.map_style, R.drawable.map_marker and R.layout.activity_reschedule_session.

I could pull the numbers out into named int constants in this class. That would only put a label on the same fragile values, and they would still go stale. The generated R class exists for exactly this, and it makes a missing or renamed resource fail at build time. Other files in the project use the same literals, for instance PendingApprovalsVH with the map style and marker, InboxAdapter and FilterActivity. So the same conversion has to happen there too, and the names need to agree, with dark_red, status_pending, confirmed and pending reused across files. Where a file does not yet import the app's R class, it needs com.garverio.handstandclient.R. I'll still need to check this activity's imports.

The logic must not change. The status branches keep their order and conditions. A future start time with status 1 gives confirmed in dark red. A future start time with status 0 gives pending in the pending colour. A past start time gives completed and keeps the default android.R.color.black. A start time exactly equal to now matches none of the branches, so the colour stays black and the status text is whatever it was initialised to. The reason check still compares the label's text to the select_a_reason string, so that string and the label's initial text in the layout have to stay identical. Otherwise the "no reason chosen" detection breaks. The checks still run in order (reason, then date, then time) and return after the first failure.

The riskiest part is mapping each number to the right name. Swapping dark_red for status_pending, or please_select_date for please_select_time, would still compile and would look wrong only at runtime. I'll check each mapping against the resource definitions. I'll also check that R.array.reschedule_reasons really is the array the reason picker expects. I'll make sure map_style is a raw JSON style that loadRawResourceStyle accepts.

For testing, the project must build cleanly, which proves every name resolves. A UI or Robolectric test should pin the status text and colour for each case: a future reservation with status 1, one with status 0, and a past one. It should also check that submitting with no reason, then no date, then no time shows the matching alert message in that order. A check that the layout inflates and the map marker loads would cover the drawable and raw resource.